The notice list screen does not work. Notices returned by the server never show up, because the parser reads an empty key instead of the notice array. Tapping a notice also fails to open its detail page, since no target screen and no registration date are passed along. Notices should list correctly, each carrying its registration date, and tapping one should open the notice detail screen.

Right now parseNoticeList calls getJSONArray with an empty string. The response has no such key, so the call probably throws, lands in the catch, and the adapter stays empty. Each item's identifier is also read from and stored under an empty key. In the click handler the bundle gets an empty key, and postPage receives an empty page code, so navigation has no destination. The response fields are already named elsewhere in the same code (ntcTitle, detailUrl), so the missing names are the array key, ntcList, and the per-item date field, regDttm.

I'll use regDttm consistently in all three places: reading each item, the copied JSONObject placed in the adapter, and the bundle key sent to the detail page. That way the value survives from parse to click. The page code for the notice detail screen is S000009. The detail screen probably reads "regDttm" from its arguments, and that still needs a look. Any adapter or row layout that shows the date should use the same key. A test should feed a sample response with an ntcList array and check that the adapter count matches. It should also check that a click produces a bundle holding url, ntcTitle and regDttm, and a postPage call with S000009.